The base frame test that runs a workflow with a popup input stops once the interaction dialog titled "PopupInput_5" appears. It never confirms that the job-started message also comes up, so a run that shows the popup but never reports a started job would still pass. The test should also wait for the localized "job started" message, whatever job number it carries. This matters because that message is what tells the user the workflow really began.

Right now closeMessage waits for a showing Dialog whose JOptionPane message equals a given string exactly, then clicks the OK button. The lookup is an inline lambda handed to waitFor, so nothing else can reuse it. The job-started text comes from TreenodeStringBank.Workflow_Job_Started, formatted with a job id I can't know in advance. An exact-equality search can't find it. I'll pull the window scan out into a static message(String pattern) that returns the first showing Dialog whose pane message, taken through String.valueOf, matches a regex, or null if none does. Returning null fits waitFor's polling. closeMessage then becomes waitFor on message(Pattern.quote(message)), so its literal matching stays as before, including messages that hold regex metacharacters.

In the popup test, after checking the interaction title, I'll wait for message(String.format(Workflow_Job_Started.getI18n(), "\\d+")). This assumes the bundle string has a single placeholder that String.format fills and that the id is numeric. The rest of the localized text isn't quoted, so if it contains regex characters the match could fail. That needs a look at the bundle, and if it does, I'll quote the pieces around the placeholder. String.valueOf also handles a pane whose message isn't a String. The test should only show that a matching dialog appears. It doesn't need to dismiss the dialog, which presumably the teardown handles.